Tapping a channel in the "my channels" grid of the channel navigation page does nothing useful today, because the row's click handler has no Java body. A tap should hand the tapped channel to the adapter's item-click listener, so the page can select that channel on the home screen and close. Click tracking for the view should still fire, as it does for other clickable rows.

The anonymous click listener for a channel row declares onClick as native, with no Java body. The adapter's createViewHolder now attaches this listener to every row's rootView, so the missing body is what stops a tap from reaching the page's OnItemClickListener2. The listener keeps only a reference to the owning adapter (this$0). Everything it needs comes through the adapter's synthetic accessors: access$21700 gives the channel list and access$22000 gives the item-click listener. I'll use those accessors rather than touching fields directly. I'll read the row position from the view tag under R.id.status_view, which I assume the bind step sets. That needs a look to confirm.

The main edge case is a stale or out-of-range position, for example after a removal or during a drag. To handle it I'll guard the lookup with ArrayUtil.listHasItem before calling get. The cast of the tag to int will throw if the tag is missing. The body should be wrapped in the NBS enter and exit calls and end with SensorsDataAutoTrackHelper.trackViewOnClick, as the imports suggest. A test should pin three things: a tap on a valid position delivers exactly that ChannelBean, an out-of-range position calls nothing, and the tracking call still runs.